The complaint take-action bottom sheet handlers (Active to Submitting on submit start, close, error) and similar state-machine handlers derive from unclear project classes, rp.j_2 and qp.f_2, and run argument null checks through bp.a_2.y. These should rely on the standard Kotlin runtime lambda base, the two-argument function type and its parameter null check. That way they plug into the FSM DSL like ordinary Kotlin lambdas and are easier to read.

At present BottomSheetSubmitInProgressHandler extends rp.j_2 and implements qp.f_2. Its H method casts the current state to BottomSheetComplaintTakeActionOptionsActive and the event to SubmitInProgressState. It then calls bp.a_2.y on each, with the labels "$this$on" and "it". After that it logs under "opt_bttm_cmplnt_act" and builds the transition through the StateBuilder. The base types and the checker have unclear names. They probably play the roles of Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, but nothing in the class says so. I want the handler to state those roles directly by extending Lambda, implementing Function2 and calling Intrinsics.checkNotNullParameter with the same two labels. I could wrap or alias the old helpers, but that keeps the unclear names around. Switching straight to the runtime types is simpler and matches how the DSL probably consumes these handlers.

The swap is mechanical, so the casts, the logging and the side effect stay as they are. The same edit applies to the sibling handlers: closed, error, bank settlement refresh, active bank list, community channel navigate and change-bank submit. I still need to check that each constructor's super call matches Lambda's arity constructor. I also need to check that the H method really fulfils Function2's contract, since Function2 declares invoke, and that no other code still refers to rp.j_2 or qp.f_2. A test should pin down that a null state or null event still fails with the "$this$on" or "it" parameter name. It should also confirm that a SubmitInProgressState event from Active still yields the Submitting transition.